The call-state window's height cap of 607 px has no effect, and the window stays on screen if its service is stopped while it is showing. The height should be capped properly, and stopping the service should take the window away.

In WindowService, viewWidth is the screen width minus 60. The clamp `viewHeight > 607` runs before viewHeight is set to viewWidth / 4, so it tests a stale or default value, and the assignment that follows overwrites whatever it did. The fix is to compute the height first and then clamp it. The comment giving 660 x 165 for a 720 px screen still holds, since that case is far below the cap. Separately, the service has a removeView() that calls wm.removeView(view) only while isAdded is true, but no onDestroy override, so a window that is showing when the service ends leaks in the window manager.

I'll override onDestroy to call removeView() before super.onDestroy(). The isAdded guard makes this harmless when nothing is shown. The test should show the window with start commands "1" then "2", check that the window manager holds one more view than before, call onDestroy, and check that the count is back where it started.